In the XPath attribute mapper, the handling for the built-in profile fields email, firstName and lastName repeats the same "skip when the extracted value is null" check in each branch. I want this simplified so the skip rule is stated once, with behaviour left unchanged.

Today, once the mapper has a non-empty userAttribute, the switch has three nearly identical cases. Each of "email", "firstName" and "lastName" checks that value is non-null before calling the matching setter on the user, so a missing value leaves the existing field alone. The default branch behaves differently: a null value removes the custom attribute. The duplication makes the rule for the three built-in fields easy to miss. It also lets the cases drift apart. UserAttributeMapper has the same shape with values.isEmpty(), and I'll make the same change there so both mappers read alike.

I'll put one early return before the switch: if value is null and the attribute is one of those three names, the method returns. Each case then calls its setter directly. The default branch is untouched, so its removal behaviour still applies to custom attributes. The check has to stay limited to the three names. A broader null guard would skip that removal. Tests should cover three things: a null value leaves email, firstName and lastName unchanged; non-null values are set; a null value for a custom attribute still removes it.